The final quote screen calls its router, toast, size, broadcast and activity-finishing helpers through short, cryptic names such as `a.c().e(this)`, `w.l(...)`, `r.a(2f)`, `b.r.a.a.b(this).d(...)` and `e.c.a.a.a.a(...)`. Nobody reading or maintaining the screen can tell what these calls do or which library they belong to. The wanted outcome is that the screen reads clearly and says what it does: inject routed extras, show short toasts, convert dp to pixels, send the local chat broadcast and close the quote flow. Its behaviour must stay exactly as it is today. This should match how the chat, contact, tender and select-goods screens are being cleaned up.

Today the activity imports `e.a.a.a.d.a`, `e.c.a.a.r` and `e.c.a.a.w` and uses them in several places. In `afterBindView`, `a.c().e(this)` fills injected fields. `r.a(2f)` supplies the corner radius to `ImageLoader.loadWithFallback`. `w.l(...)` shows the "没有获取到求购信息" and "发送报价失败" messages. `a.c().a(path)` builds the route to the select-goods page. In `onQuoteSubmitted`, `b.r.a.a.b(this).d(sayIntent)` sends the chat broadcast, and three `e.c.a.a.a.a(X.class)` calls close SelectGoodsActivity, FillInQuoteActivity and FinalQuoteActivity. None of these names explains what the call does, so it is hard to change or review any of this logic.

The sibling screens are moving the same kinds of calls to the real library APIs. TenderActivity and SelectGoodsActivity use `ARouter.getInstance().inject(this)`, and all four of ChatActivity, ContactAdapter, TenderActivity and SelectGoodsActivity use `.build(path)`, plus `ToastUtils.showShort`. ChatActivity also uses `SizeUtils`. The same mapping applies here: `a.c()` becomes `ARouter.getInstance()`, `.e(this)` becomes `.inject(this)` and `.a(path)` becomes `.build(path)`. `w.l` becomes `ToastUtils.showShort` and `r.a(2f)` becomes `SizeUtils.dp2px(2f)`. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`, and the finishing calls become `ActivityUtils.finishActivity`. I use these mappings because the other screens already follow them. Adding local wrapper helpers would only add another layer of indirection. For the broadcast manager and `ActivityUtils`, I write fully qualified names inline rather than adding imports, the same way the other files handle their one-off calls.

Behaviour has to stay the same, so the control flow does not change. A negative `errorCode` still shows the failure toast and returns early. A null `quoteInfo` still shows the toast and finishes the page before any tracking or navigation. The route strings, extra keys (`inquiry_id`, `inquiry_type`, `key_chat_content`, `key_chat_type`, `key_quote_bean`) and the numeric resource ids stay as they are. The order of events in the submitted path also stays: broadcast first, then close the three activities, then call `finish()` on this one. The one thing I have to be sure of is that each new call matches the old one exactly. `ToastUtils.showShort` must give the same duration as `w.l`, and `dp2px` must round the same way as `r.a`. The mapping across the sibling files suggests both hold.

The project's dependencies should already expose ARouter and utilcode, since the other screens import them. I still need to check that the localbroadcastmanager artifact is declared. ChatActivity's broadcast receiver probably registers through the same manager, and I should confirm that too, or the chat will stop receiving the quote message.

A test should pin down the following. Route injection fills `quote_page_type` and `quote_id`. A null `quoteInfo` shows the toast and finishes without navigating. A negative `errorCode` keeps the page open. A non-negative code delivers exactly one local broadcast carrying the three extras and closes all three quote-flow activities.